UserAssignViewState and several view-model factories refer to the MvRx state interface through an unclear import, com.airbnb.mvrx.n_2, not the library's real MvRxState type. Point them at MvRxState so the state and the factory signatures line up with MvRx and the code builds and reads correctly.

UserAssignViewState now imports com.airbnb.mvrx.n_2 and declares itself as implementing n_2. The same unclear name appears in other files. Identification and user-detail view-model factories import it. LocationDialogViewModelFactory and ReportToViewModelFactory use it as the parameter type of create, which they override from StateViewModelCreator. The state interface MvRx expects is MvRxState. Anything typed against n_2 therefore doesn't match what the MvRx machinery hands around, and the name tells a reader nothing.

The fix is to import MvRxState and implement it directly. Adding an alias or wrapper would keep the strange name alive. The factory overrides must change in the same pass, and so must StateViewModelCreator's create signature, which I still need to check. Otherwise the @Override annotations stop matching. Other states and factories probably carry the same reference, so I'll search the project for n_2. The casts inside create, such as to ReportToViewState, stay as they are. Building is the main check: the state compiles as an MvRxState, and each factory still creates its view model from a matching state.